Several methods in MenuScene hold the shared DayPlanner in a one-letter local, named `m` in most places and `d` in two helpers. In the long drawing and header-painting methods, and in the buy-quantity calculation, it is hard to tell at a glance which object `m.getCardPrice` or `m.getCardCount` is called on, especially next to other short locals like `cat`, `anch` and `snap`. I want these locals to have one consistent, descriptive name, so the planner calls read clearly during reviews and debugging. Behaviour must not change at all.

Today the class copies its DayPlanner into a short local at the top of several methods. These are the method that draws the day and time panel, openActionList, currentSpriteId, paintHeader, isNearLimit, isSimpleLoop, calcBuyQuantity, and the time-window check. In the time-window check the value comes from display.getAchievementStore() rather than the model field. Most of these locals are called `m`, but isNearLimit and isSimpleLoop call it `d`. The names say nothing about the type, and the two spellings mean a reader can't search for one name to find every place that works with the planner.

I'm going to rename every one of these locals to `planner`. It describes the type without being as long as the type name, and it is the same in every method. It is a purely local rename. Each variable is declared and used only inside its own method, so no signatures, fields or callers change. Because nothing outside the method refers to these locals, nothing in other files has to change.

I could drop the locals and call the `model` field directly, since most of them just alias it. I won't do that. The time-window check gets its planner from display.getAchievementStore(), not from `model`, so a field-based approach wouldn't fit everywhere. Switching to field reads would also change the shape of each method instead of only the name. Keeping the alias and renaming it is the smallest change that still reads well. In the drawing method there is one existing `model.isDaytime()` call next to the alias. It reads the same object either way, so I'll leave it as it is and keep this change to renaming.

The main thing to check is name collisions. In each method I have to confirm that nothing else in scope is already called `planner`: no other local, parameter or lambda variable, and no field that the new local would shadow in a way that matters. paintHeader already has `owner`, `details` and `detailsOwner`, and calcBuyQuantity has `cat`, `money` and `price`, so I need a quick look that none of them clash. I also need to catch every use in each method. Missing one would leave a dangling reference to `m` or `d`, which the compiler will report. A stray `m` that still resolved to something else in scope would be worse, so I'll read each method fully rather than trust a text replace. That matters most in isNearLimit, where the planner appears three times in one expression. There it reads getPhaseValue, the mapDataE array and getStepCount(0, 1), and the subtraction of 1 and the shift left by 16 must stay exactly as they are.

The comments around these calls, such as the HHMM conversion example, the 25% resale bump and the candidate-pair row arithmetic, don't mention the variable name, so they stay as they are.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The project must compile, and any existing tests around buy quantity limits, the header's candidate rows and the time-window check must still pass unchanged. If there are rendering snapshot checks for the day panel, those should produce identical output. A reviewer should be able to confirm that every changed line differs only in the identifier.